When the my-child screen is destroyed and re-created, the pages under its tabs come back broken. They no longer know their parent page or which feed role they show, so the feed does not come back right and pull-to-refresh on those tabs stops working. After a re-creation, each tab should show its own feed and refresh just as it did before.

Today MyChildPublicFragment gets its parent MyChildFragment and its role only through the two-argument constructor. newInstance sets an arguments bundle that stays empty, and getBundleExtras does nothing. After a re-creation the fragment manager rebuilds the page on its own, and that needs a public no-argument constructor, which this class lacks. Even with one, myChildFragment and mRole would be null, because nothing was saved. So I add the empty public constructor. I put the role into the arguments in newInstance. In getBundleExtras I read the role back from the bundle and take the parent from getParentFragment(). I don't try to carry the parent reference across, because the re-created parent is a new object anyway.

MyChildHomeFragment needs the same no-argument constructor and the same way of finding its parent. MyChildFragment.initTab has to take the pages the fragment manager already rebuilt, not fresh ones. It sorts them by type for the home page, and by the "role" argument ("1", "2", "3") for parents, teacher and school. That only works if every public page carries its role in the arguments, so the key has to match on both sides.

A test should re-create the activity and check that the second tab still shows the right author for a post. It should then add a new post, switch to that tab, trigger a refresh, and check that the new post appears with the right name.